In the chat screen, the views inside the fashion-match header sit in fields with generic names: two avatars, a title and a subtitle. Nothing in those names ties them to the fashion-match container or says which avatar is the current user and which is the partner. Anyone working on the header code has to trace the bindings to know what each field shows. The field names should say what each view shows, both for the activity and for the classes that reach into it. Behaviour and layout stay the same.

Right now `ChatActivity` keeps four public `lateinit` fields: `avatarView`, `secondAvatarView`, `titleView` and `subtitleView`. They are set from `binding.avatarView`, `binding.secondAvatarView`, `binding.tvTitle` and `binding.tvSubtitle`, next to `clFashionMatchContainer`. The names say nothing about that container. "second" also hides the real split, which is that one avatar is the user and the other is the match partner. Code elsewhere, such as `activity.updateHeader(userItem)` and the other places that touch these fields, is hard to read as a result.

I rename only the Kotlin properties, to `ivFashionMatchYou`, `ivFashionMatchPartner`, `tvFashionMatchTitle` and `tvFashionMatchSubtitle`. Each still binds to the same binding field. Renaming the layout ids as well would touch the XML and the generated binding for no gain, so the ids stay. The new names assume `avatarView` is the user and `secondAvatarView` is the partner. I need to check that against how the header is filled before I commit to it, or the names will mislead.

Because the fields are public, every outside reader needs updating. That is probably at least the header and state-observer code. Nearby, `ChatStateObserver` now looks up `R.id.status_view` instead of `R.id.status_text` when hiding status rows, so the row layouts probably need that id too. The compiler will catch any missed property references. A UI check should confirm that the header still shows the right avatar in each slot. It should also confirm that only the row at `lastVisibleItem - 1` keeps its status text.